In CompactNavFragment, the field holding the CollapsibleMenu is named as if it coordinated tabs. What it actually does is manage the collapsible feed-type menu that opens when the first tab is reselected. The misleading name makes the fragment harder to read and maintain, so the field should be renamed to say what it is. Behaviour must not change.

The fragment keeps a single CollapsibleMenu instance in a private field named tabCoordinator. Three places use it. onViewCreated sets it up with the background image view and the fragment. The padding update passes it a spacer height equal to the top padding plus the action bar height. The onTabReselected listener calls toggle on it when handleBackPress returns false and the pager is on item 0. None of this coordinates tabs. The TabLayout and ViewPager handle tab switching themselves, and the object is just the menu hanging off the first page. The name suggests a broader role, which is likely to confuse anyone reading the listener or the padding code. I'm choosing pageMenu because it describes the object as a menu tied to a page, and it matches the existing comment about the feed type menu.

This is a pure rename. The field is private, so every reference should sit inside this class: the declaration, setup, setSpacerHeight and toggle. I'll still search the project for the old name in case a comment or string refers to it. No logic, condition or argument changes, so a test only needs to confirm that reselecting the first tab still toggles the menu and that the spacer height still tracks padding. Existing behaviour checks, if there are any, should pass unchanged.